Loading notification badges after the main screen's data arrives is launched on a dispatcher that is referenced through an unclear, opaque import. Nobody can tell which thread the work runs on. Badge loading should plainly run on the standard background I/O dispatcher, so the code is readable and the intent is obvious.

When a resource finishes loading, MainActivityLambda launches badgesNotifier.loadBadges() in activity.lifecycleScope. The comment there says that scoping it this way cancels the work when the activity is destroyed. The dispatcher passed in is i0_2.b, imported from or.i0_2, and that name says nothing about which thread it is. Loading badges probably touches disk or network, so it belongs on Dispatchers.IO. I'll import kotlinx.coroutines.Dispatchers, drop the or.i0_2 import, and pass Dispatchers.IO. Keeping lifecycleScope preserves the cancellation behaviour the comment relies on.

I should check whether anything else in the project still imports or.i0_2. If it does, it should move to the standard dispatcher the same way. I also need to confirm that loadBadges does not update views directly; if it does, it has to switch back to the main dispatcher. A test should pin down that loadBadges is called off the main thread after a successful resource.